In the mode where MENU has no special job, pressing it does nothing, so the toolbar icons can't be reached. MENU should bring up the top menu bar for a few seconds. Also, switching from the eraser back to a brush should restore the brush colour.

In the MENU handler, the branch that sets interactionMode to 1 and redraws is the only behaviour. When that outer condition fails, nothing happens, and topMenuBar stays hidden. I'll add an else that makes topMenuBar visible and posts hideMenuRunnable on uiHandler after 4000 ms. I remove any pending callback first, so repeated presses restart the timer instead of hiding the bar early. I still need to check that uiHandler and hideMenuRunnable exist and that the runnable sets the bar back to GONE or INVISIBLE.

Separately, the block that resets brushSize, brushMode and brushPressure to 255 never resets painting.brushColor. After the eraser has painted with the background colour, picking a brush keeps that colour. Setting painting.brushColor from brushColor there fixes it.

Tests should check three things. After a MENU click the bar is shown, and after idling 4000 ms it is hidden. Toolbar icons such as save still work. An eraser stroke covers with the background, and the next brush stroke uses brushColor.